The request-callback interface is currently named `RequestManager.b`, and its two callbacks are both called `a`, told apart only by their argument lists. Every listener, including the group card-name one, is hard to read and easy to get wrong. The interface and its two callbacks need readable names that say what each one does, across all implementers.

Today CardNameRequestListener implements `RequestManager.b` and overrides two methods both called `a`. The two-argument one handles a completed request: it dismisses the loading dialog and reads "result_state_code" from the bundle. The five-argument one handles failure: it dismisses the dialog and toasts the message string. Overloading one letter for success and error means a reader has to count parameters to know which path they are in. I'm renaming the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError`, which match the roles these bodies already play. The bodies stay as they are.

This is a rename of a shared interface, so every implementer has to move together. That covers NotifyChecker, FlexParamUpdater, VoiceRecordDialog, the various fragments and the small listener classes, plus the declaration in `RequestManager` itself. There are probably more implementers than the ones I have listed, and I still need a search to confirm none is missed, along with any place that calls the old methods. Because `@Override` is on each method, any implementer the rename misses fails to compile, so the build is the main check. A test can check that the error path still dismisses the dialog and shows the toast.